The attachment-reading code in ContactUsMessagePresenter uses a bare 8192 in two places, with comments saying it is the default. Those magic numbers should be replaced by the standard default buffer size so the intent is clear and both places stay in sync. Behaviour should not change.

Right now, when the user attaches a file, the presenter opens an input stream through the resolver. It sizes a ByteArrayOutputStream to the larger of 8192 and stream.available(), then reads into an 8192-byte ByteArray in a loop. The literal appears twice, and each copy carries a comment calling it the default. That duplication lets the two values drift apart, and it leaves the reader to guess what "default" refers to.

Kotlin's stdlib already has DEFAULT_BUFFER_SIZE, and I believe it is 8 KiB, which is the same 8192. Using it in both spots keeps the values identical, so the comments can go. I'm using the existing constant instead of adding a private companion constant, since it names exactly what the comments meant. The read loop, the end-of-stream check on -1, and the null-stream fallback all stay as they are. Nothing else needs to change. Existing attachment tests should still pass, and a large attachment should still be read in full.